GameMiscSingleton has a lot of copy-and-paste boilerplate. The app's version name is read in the GCM registration thread, and the version code is read when building the OBB file path. Each site has its own try/catch around the package manager and logs the error the same way. The set of scheduled notification ids in shared preferences is also updated by two nearly identical blocks, one in the notify-setting method and one in clear_notify. This makes the class harder to read and lets the copies drift apart. The cleanup should keep every behaviour exactly as it is now.

Right now the GCM registration thread builds a version string by asking the package manager for the package info's versionName. It catches NameNotFoundException, logs it under TAG and falls back to an empty string. obbFile() does the same thing for versionCode, falls back to 0, and builds "main.<code>.<package>.obb" under the OBB directory. The project already has com.telnevel.sdk.util.Utility, and I plan to call its getVersionName and getVersionCode instead. I still need to check that those helpers return the same fallbacks, an empty string and 0, because the GCM code passes the version to getRegistrationIdLocal and the OBB name depends on the code. If Utility returned null, the local registration-id lookup could behave differently. Once both sites use it, the PackageManager import is no longer needed.

The notification bookkeeping is the other duplicate. The scheduling method and clear_notify each open NOTIFY_PREFS in private mode, copy the "ids" string set into a new HashSet, add or remove String.valueOf(id), and commit. The copy is required because the set returned by getStringSet must not be modified in place. I'm pulling this into one private helper that takes the id and a boolean saying whether to keep or drop it. I'm choosing a flag over two separate methods because the only difference is a single add or remove call. I'll also document that the set exists so reset_notify can clear every pending notice.

Ordering stays the same in both places. In the scheduling method the id is recorded after the alarm is set. In clear_notify it is removed after the alarm is cancelled and the notification dismissed. commit() stays synchronous as before, so nothing changes in timing. The Log import is probably still used elsewhere in the class, so I'll leave it.

A test should pin down a few things. Scheduling a notice and then reading NOTIFY_PREFS should show its id in "ids". Clearing that id should remove it and leave other ids alone. Clearing an id that was never stored should be harmless. For the OBB path, a check that the file name uses the installed versionCode and package name would protect the format.